The BBS product picker still imports EventBus, Subscribe and LoadMoreListener from the unnamed package, while the rest of the BBS module uses GreenRobot EventBus and the BRVAH load-more listener. The picker should depend on the real libraries, so that its event subscriptions and paging work with everything else.

BBSProductListActivity imports EventBus, Subscribe and LoadMoreListener from the unnamed package and implements LoadMoreListener. It already imports ThreadMode from org.greenrobot.eventbus, so probably any @Subscribe annotation here already names a GreenRobot thread mode. The sibling screens (BBSFragment, CommentFragment, ContentFragment) are moving to org.greenrobot.eventbus.EventBus and Subscribe and to com.chad.library.adapter.base.listener.OnLoadMoreListener. Those are the APIs the adapter's load-more module and the shared event bus actually expect. If this activity kept the unnamed types, it would probably not match the listener signature or reach the same bus.

I'll swap the three imports and have the class implement OnLoadMoreListener, keeping ImmersiveBarHelper and IndexHolder as they are. I still need to check that every EventBus call in the body uses getDefault().register/unregister, because the fragments used c().p/r, and that the load-more override matches OnLoadMoreListener's method. A test should confirm that scrolling to the end triggers the next page and that a subscribed event reaches the activity.